Table layout in the table wrapper has three related faults. A cell's layout stops early when its content runs into something that is neither a table nor a row, so the final paragraph wrap never runs. An invalidation set during earlier steps can be cleared by a later wrap. And rows with vertically merged cells get a row width that holds only the last merged cell's width. Cells should lay out completely and row widths should come out right.

In the cell-content loop, hitting a box that is not a RowBox currently does `return`, which leaves the whole method. That skips everything after the loop, including the call to `paragraphWrapper.wrapParagraphWithPath` with bounds 0 and 2147483647 and the update of `invalidated`. The comment says such content ends the cell's layout, not the method, so `break` is the right fix: it leaves the loop and still runs the wrap. Just after that, `invalidated` is assigned `paragraphWrapper.rowsChanged` outright. If anything earlier in the method had already set it to true, a wrap whose rows did not change would clear it. OR-ing the result in keeps any earlier invalidation. I still need to check where `invalidated` is reset, probably before layout starts, so this does not make it stick forever.

In `layoutTable` there are two loops, one for intermediate rows and one for the last row. Both add widths into `tmpRowWidth` and `lastRowWidth`: normal cells add `DEFAULT_CELL_WIDTH*ratio`. For a vertically merged cell they copy `cellWidth[getStartColumn()]` but then assign it to the running total instead of adding it, which throws away the widths of the cells before it. Changing that to `+=` matches the other branch. A test should build a table whose vertically merged cell is not in the first column and check that the row width equals the sum of the column widths. A second test should give a cell content after its rows that is neither a table nor a row, and confirm the paragraph still gets wrapped.